The weight statistics screen's binding still reads its view-model state by reaching directly into public fields: the high weight, the weight list, the low weight, the selected-days text and the selected last-days value. The view models are being reworked so that this state is reached through accessors with clearer names, and the record and add-weight dialog bindings are being updated in the same way. This binding has to follow so that it still compiles against the reworked view model. The screen must show exactly what it shows today.

Right now, for each dirty-flag group (0x61L, 0x62L, 0x64L, 0x68L and 0x70L), the binding reads a LiveData straight from a field on vm. Those fields are highWeight, weightList, lowWeight, selectedDaysText and selectedLastDays. It null-guards vm first, then passes the result to updateLiveDataRegistration with slots 0 through 4. The view model is moving to accessor methods with new names, so these direct field reads will stop compiling or will bind to stale members. The sibling bindings for the weight record fragment and the add-weight dialog get the same treatment: mData becomes getWeightBean(), editMode becomes getEditMode(), and so on.

I swap only the read expression in each group. highWeight becomes getMaxWeightText(), weightList becomes getWeightRecords(), lowWeight becomes getMinWeightText(), selectedDaysText becomes getDateRangeText(), and selectedLastDays becomes getSelectedLastDays(). The flag masks, the null checks on vm and the registration slot numbers stay exactly as they are. Keeping those slots and masks matters, because change notifications are keyed to them. I'm not renaming the local variables or the read-comment text either. That keeps the edit minimal and in step with how the sibling bindings handle it.

One thing I need to confirm is that each getter returns the same LiveData instance every time it is called, not a fresh one per call. Otherwise the registration would observe the wrong object. The getters' return types also need to match the declared local types. A test should open the statistics screen, change the selected day range, and check that the max text, min text, range text and record list all update as they did before.